The in-app broadcast receivers (the base screen's push, network-state and prompt receiver, the home screen's refresh receiver and the SIP status receiver) currently accept those actions from any app on the device. Only senders signed like this app should be able to reach them, so that outside apps cannot trigger these in-app reactions.

Today BaseActivity registers its receiver for "action_push", "action_net_state" and "action_prompt" with the plain two-argument registerReceiver. HomeFragment does the same for "updata_home", and UserInfomationFragmet does the same for "action_sip_status". Nothing restricts who may send these. I can switch all three to the four-argument overload with a broadcast permission and a null scheduler, so callbacks still run on the main thread as before. I will keep one public static permission name on BaseActivity and have the fragments import it, instead of repeating the string in each.

The permission only filters correctly if it is declared with signature protection and the app itself holds it. Otherwise the app's own broadcasts stop arriving, so the manifest probably needs both a declaration and a uses-permission, and the places that send these actions still need a look. A test should find the registered receiver for "action_prompt" and check that its broadcast permission is this name. It should also check that the package manager reports PROTECTION_SIGNATURE for the permission.